RecommendAdapter keeps the animation position in a public field named MAX_POSITION. That name reads like a constant and suggests an upper bound, but the value is only the fragment's animPosition passed through to each item. It should carry a name that says what it is.

Right now RecommendAdapter takes an int from the constructor and stores it in the public field MAX_POSITION. onBindViewHolder hands it unchanged to SkuGridItemView.bindItem for every item. The field's own doc comment already says it is forwarded unchanged and that RecommendFragment supplies its animPosition, -1 by default. The comment in createAdapter has to explain that animPosition "becomes" MAX_POSITION. The all-caps name looks like a static constant and hints at a limit nobody enforces, and that gap between name and meaning is the whole problem.

I'm renaming the field and the constructor parameter to animPosition so they match the fragment's value. I'll also reword the comment in createAdapter. Behaviour stays the same: the same value still reaches bindItem with the same arguments. Because the field is public, I still need to check for any other code that reads or assigns MAX_POSITION on the adapter, including anonymous subclasses like the one in createAdapter. A test only needs to confirm that the value given to the constructor, including -1, is what bindItem receives.